The game state class has had its fields renamed: the speaking timer is now called `timer`, and the per-player role map is now `knownRoles`. The voice state handler still reads the old names, so it no longer matches the state type. It needs to read the current fields again, so that freezing the current speaker's timer and the night-chat permission check keep working as they did before.

The voice state handler reads `gameState.speakingTimer` in two places. It does so when the session user is the current speaker, to check whether the timer exists and is not frozen. It reads it again when building a copy of the state with a frozen timer. During an open night chat, it looks up the player's role in `gameState.roles` and falls back to `self.role` when there is no entry. The state type now exposes these as `timer` and `knownRoles`. The other screens are being updated to the same names at the same time, for example `knownRoles` in the game screens and the content lambda, and `gameOver` in place of `winner`.

I'll only point these reads at the new fields and leave the logic alone. The frozen check, the long `GameState.copy` call with the timer in the same argument position, and the role fallback all stay as they are. I don't need an adapter or alias on the state class, because every caller is moving to the new names anyway. It's probably worth searching the rest of the handler for other old field names.

A test should check two things. First, a current speaker with a running timer gets a frozen timer back. Second, during open night chat, the role comes from `knownRoles` when the player has an entry there, and from `self.role` when they don't.